The flag on RequestConfig called showErrorToast has nothing to do with toasts. The field's own comment says it controls whether a 401 sends the user to the login page, and BaseRequest uses it only for that. The name misleads every caller who sets it, and it invites someone to use it to suppress error messages, which it does not do. The field and every constructor parameter that carries it should have a name that says what it really does. Request behaviour must stay exactly the same, including the true default.

Today RequestConfig has a public boolean, showErrorToast, that defaults to true. Three constructors accept it and assign it: the one taking a response type and a method, the rawResponse variant, and the long one that also takes shouldCache and retryOnError. The field's Chinese comment already says it is about opening the login page on a 401. The constructor Javadoc states plainly that in BaseRequest it only decides whether a 401 opens the login route. In BaseRequest's 401 branch, the session is logged out and dispatcher.onError is called whether or not the flag is set. Only after that does the flag gate the navigation to "/activity/login". So the name describes a toast that never shows, and the meaning lives only in the comments.

I am renaming the field to openLoginOn401, along with the matching constructor parameters and the Javadoc mentions. Keeping the old field and deprecating it would leave two booleans that could disagree, so a straight rename is cleaner. Because the field is public, every place that reads or writes it must move with it. The check in BaseRequest's 401 case is one of them. Other callers that set the field directly probably exist and still need a search. Constructor callers pass the value by position, so they compile unchanged. The comment above the 401 case should use the new name as well. In the same cleanup, the third parameter of onError is named sendRequest but is fed retryOnError; it could get a clearer name.

Nothing behavioural should change. The default stays true, and every constructor still chains the way it does now. A test should build a config with the flag set to false and with it set to true, feed a 401 response through BaseRequest, and check two things. The first is that logout and onError always happen. The second is that navigation to the login route happens only when the flag is true.